The Robolectric launch harness (the LaunchApp class, run with mvn -q test -Dtest=LaunchApp) only ever starts the package's default launch intent. The manifest declares more than one launcher entry, such as CallMainActivity, and there is no way to start any entry other than the first, print its view tree or screenshot it. I want to name a launcher activity when running the harness and have it start that entry instead. Such an entry should be shown without waiting out the first entry's splash delay, so other entry points can be checked as easily as the main one.

Today `launch()` takes the intent from `getLaunchIntentForPackage` and starts it. It then loops, idling the main looper in 200 ms steps with a 50 ms real sleep between them, until the top activity finishes or 10000 ms of wall-clock time pass. The wait exists because the splash measures its delay with `System.currentTimeMillis`. That launch intent probably resolves to the first launcher entry, which is why the others can't be reached.

I'll read a system property, `entry`, since the harness already takes `-Dscreenshot` the same way. When it is set and not empty, I query the package's `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities and look for an `activityInfo.name` ending in "." plus the given simple name. On a match I build an explicit MAIN/LAUNCHER intent for that class. Matching against what the manifest actually declares, rather than taking any class name, limits the property to real launcher entries. Requiring the leading dot keeps a short name from matching the tail of a longer class name. If nothing matches, the default intent and the full wait stay as they are, so a mistyped name quietly falls back to the first entry. That is acceptable for a dev tool, though I may want to note it. If two entries share a simple name, the last one in the loop wins.

A chosen entry is probably not the splash, so I set the wait bound to 0 for it. The loop condition then fails at once and the entry's screen is what gets printed. The javadoc needs one more sentence describing `-Dentry=CLASS` with CallMainActivity as the example. This is a harness, not a test, so the check is to run it with and without the property and compare the tree each one prints.